The location and check-in test suites pin more behaviour than we want them to own. The location cache test checks the refused-permission path, and the check-in tests go on to press the confirm button and check the sign request, the success card and the eject dialog. I want both suites narrowed to their core paths: a granted permission yields the device position, and an in-range position opens check-in at the place the server names.

Right now `request()` in LocationCacheTest sets both an `answered` flag and `answer`. `refusedPermissionAnswersNoPosition` reads `lastRequestedPermission` from the activity shadow and replies to it with `PERMISSION_DENIED` for every permission. It then idles the main looper and asserts that the callback ran with null. I am dropping that test outright rather than rewriting it, because the denied path is not what this suite should pin down. Once it is gone, `answered` has no reader, so `request()` only needs to capture `answer`. The `PackageManager`, `assertNull` and `assertTrue` imports also become unused. `grantedPermissionAnswersTheDevicePosition` still depends on `answer` and `assertEquals`, so those stay. I will check whether `shadowOf` and `ShadowLooper` are still used before touching their imports.

SignInCheckTest changes in the same spirit. The in-range test ends after it checks the `checkSignValid` request carrying latitude 30.2458 and the address name 杭州清泰街网点. I am renaming it to say exactly that. The confirm click, the `doSign` body check and the success-drawable check go. `ejectAnswerOpensTheImageDialog` goes as well, and with it the `ImageView` and `TextView` imports. The `data` helper and `doSign.json` may end up with no callers, and that still needs a look.